Listing a core entry's field names leaves out fields stored as labels. A cell with a "Price" label and a "Close" number reports only "Close", and a chart field's "Visible" label is missing from its list. The listing should return every field in the order it was stored, labels included, so callers see the whole entry.

Creating pages and chart fields also needs the concrete types spelled out at each call site. A context should hand out new pages, and a page should hand out chart fields for an object and a type.

Right now the core's `getFieldNames` returns only non-label fields. In the round-trip test, a cell gets `setLabel("Price", false)` and `setNumber("Close", 101.5)`, yet the listing is just "Close". The chart field test shows the same gap: `getText(id)` answers "Visible", so that label is stored, but the expected names go straight from "TYPE" to "Width". The label-writing path is probably recorded apart from the name list, or filtered out when the list is read. I still need to look at where the core builds that list. The fix is to include labels at the position where they were written: "Price" before "Close", and "Visible" between "TYPE" and "Width". Existing callers that assumed labels were absent need checking too, since they will now see extra names.

Separately, the tests build `new SwapPage(context)` and `new SwapChartField(page, ...)` directly. I want `Context` to offer a method that returns a new `SwapPage`. I also want `Page` to offer a final method that makes a chart field on itself for a given object and type. Each simply delegates to the existing constructor, so hosting and id assignment stay as they are. Putting the chart-field factory on the abstract `Page` means any page subclass gets it, and callers no longer pass the page as an argument.

The tests should use these factories throughout. They should pin down exact order, not just membership: "ID", "OBJECT", "TYPE", "Visible", then the remaining fields, and "Price" before "Close". That way a label placed at the end of the list would fail. The reserved-name refusals and the rejection of a null "Previous" item stay asserted as before.